Outgoing and incoming messages are spread across several names for what is really one thing. Some callers build a `ZingPacket` or a `Message` and write through `stream`, `output` or `writer`, then call `release` or `cleanup`. Others use `Packet` with `dataOut`. Meanwhile the connection code already reads `packet.body` and `GameSender` already writes through `m.out`. The result does not build and is hard to follow. I want one `Packet` type whose members are named consistently: a command byte, an output body and writer, and an input reader. Every sender should use it the same way.

Today `Packet` holds a public `kind` byte that defaults to 1. Its outgoing side is `bytesOut` wrapped by `dataOut`, and its incoming side is `bytesIn` wrapped by `dataIn`, exposed through `getDataIn()`. `close()` closes the input and output wrappers when they are non-null and swallows any IOException. The surrounding code has drifted from this. `ConnectionManager.writePacket` calls `packet.body.toByteArray()`, and `GameSender` writes with `m.out`. So `Packet` is the odd one out, and the cheapest coherent fix is to rename its members to what those central users already expect. The alternative is to rewrite `GameSender` and the connection around `dataOut`/`bytesOut`, which touches more code and leaves two vocabularies in people's heads.

I'll rename the members this way: `kind` becomes `command`, `bytesOut` becomes `body`, `dataOut` becomes `out`, `dataIn` becomes `stream`, and `getDataIn()` becomes `reader()`. `bytesIn` stays private and keeps its name, and the default command of 1 is kept. One trap is that in the old `ZingPacket` the name `stream` meant the output writer. In `Packet` it is now the `DataInputStream`. Any caller that wrote through `.stream` has to move to `.out`, not merely swap the class name. The compiler should catch this, since `writeUTF`/`writeInt` don't exist on an input stream. Callers using `release()` or `cleanup()` switch to `close()`. `Message` users in `ShopScreen` and `BulletSpawner` need the same treatment. Anything still calling `getDataIn()` or reading `kind` also needs a look, probably in the receive path.

A test should cover three things. First, a `Packet((byte)n)` written through `out` yields the expected bytes from `body.toByteArray()` and carries `command == n`. Second, a `Packet(cmd, data)` reads the same values back through `reader()`. Third, `close()` on either form does not throw, even though one side of the pair is null.